The helper object MiscUtils2 still carries a set of leftover functions: resolveObject, loadFirstServices, loadRemainingServices, buildFromConfig and finishBuilder. They tie it to JSON-decoder, service-provider, service-handler, field-descriptor and builder types that the surrounding code is moving away from. Those functions should go, so the object no longer depends on those packages. Separately, Java callers need to use hashCombine, appendAndReturn, concatMixed5 and newBuilderWithInt as ordinary static methods on the class. Their results and side effects must not change.

MiscUtils2 is a Kotlin object that mixes small string and hash helpers with a few wrappers around other subsystems. resolveObject checks two of its parameters for null, using the key strings only as names in the error messages. It then hands json2, the decoded value and decoder2 to d_2.w0, a call whose purpose is unclear. buildFromConfig does the same null checks and returns decoder.decode(). loadFirstServices and loadRemainingServices each return a fixed one-element iterator of BuiltinProvider or BuiltinHandler and rethrow any failure as ServiceConfigurationError. finishBuilder copies an annotation from a PhoneInfo into a MultiHolder and builds a FieldDescriptor. None of these share anything with the string helpers beyond living in the same object.

The need comes from the neighbouring cleanup. The garbage-cleaner class, which implemented handler, factory, converter and provider interfaces, is being cut back, and those packages are probably on their way out with it. As long as MiscUtils2 imports JsonDecoder, JsonValue, ServiceProvider, ServiceHandler, BuiltinProvider, BuiltinHandler, FieldDescriptor, MultiHolder and d_2, the object keeps those types alive. I could move the wrappers somewhere else, but nothing here needs them. Deleting them together with their imports is the smaller step. I'll first search the project for any remaining call to the five functions, and fix or drop those call sites before deleting anything. After that, the imports of Resources, Bundle, TypedValue, Intrinsics and JSONObject remain.

For the Java side, the straightforward option is to annotate hashCombine, appendAndReturn, concatMixed5 and newBuilderWithInt with @JvmStatic. I won't turn the object into top-level functions, which would change the class name Java sees and break every Kotlin call site that qualifies with MiscUtils2. With the annotation, the compiler emits a static method on the class and still keeps the instance method, so callers that go through MiscUtils2.INSTANCE continue to compile. The function bodies stay as they are. I'm annotating only these four because they are the ones the new Java callers probably need. The other helpers can get the same treatment later if someone asks.

The edge cases are about keeping behaviour identical. hashCombine depends on Int.hashCode() being the value itself, and its multiply wraps on overflow. appendAndReturn mutates the caller's builder and returns the whole content, not just the appended text. concatMixed5 and newBuilderWithInt build on StringBuilder(prefix), so a null prefix behaves however the StringBuilder constructor handles it today. Adding a static entry point must leave all of this unchanged.

Tests should pin down hashCombine(3, 2, 31) == 155, as the existing comment states. appendAndReturn should return the full builder content and leave the builder holding it. concatMixed5 and newBuilderWithInt should produce the expected concatenations. These should be called both statically from Java and through the object from Kotlin. A clean build of the project then confirms that nothing still refers to the deleted functions or their imports.